In TopUpTest, two tests open with the same four-line setup before they check anything. They are detailShowsTheTransferPaneCopiesAndUploadsTheReceipt and uploadNeedsAReceiptBankAndSenderAndAtMostFiveMegabytes. Both sign in, create a top-up of 0 for that customer, open its detail screen, and wait until the status reads "Transfer!". The copies can drift apart, and the noise hides what each test is actually checking. I want this "top-up detail showing the transfer pane" starting state written once. Each test should get the top-up and its detail activity back in a single line and keep exactly the same behavior.

Right now both tests call signIn() and pass the customer's nik to topUp with 0. Then they open detail(t.id) and block with idleUntil until detail.text(R.id.status) equals "Transfer!". The customer object is used only to read nik. After that, each test uses only the top-up t and the detail activity. That makes this a clean setup step with two outputs. The first test checks the nominal, the transaction number, the bank and the account fields, and the belum_upload visibility. The second checks the toast when no receipt is picked.

I'll add a private helper next to the existing detail(id) helper. It does those same steps and returns a Pair of the StubBackend.TopUp and the Activity, so callers can destructure it as val (t, detail). A Pair fits better than a small data class because there are only two values, only inside this test file. I'm keeping the idleUntil wait inside the helper. Every caller needs the transfer pane loaded before it asserts, so a helper without the wait would be easy to misuse.

Nothing outside this file changes. The tests assert the same things as before, so they themselves check the refactor. I still need to confirm the tests never used c for anything beyond nik. They don't. The first test asserts "TU000001" as the transaction number. I'll check that the helper still creates exactly one top-up per test, because otherwise that number could move.